In the Orders list, the "submit review" controls show up on rows for orders that have not been delivered. It happens after scrolling. A row that once showed a delivered order gets reused for a placed order and keeps that order's review button and frame, and probably its padding and text as well. Only delivered orders should offer a review, however far the user scrolls down and back up. This matters because tapping review on an undelivered order makes no sense and confuses customers.

In the adapter's bind method, only the branch for a particular tracking status sets the visibility of tvSubmitReview, frameLayout and tvApplicableOnly, and the padding of parent. The other branches probably leave these views as they are. When RecyclerView recycles a holder, whatever the previous order set stays on screen. The reviewed branch also sets text without clearing the click listeners, and the unreviewed branch sets listeners without restoring the default "submit review" text. So a recycled row can show "review submitted" on an order that has no review yet, or stay clickable on one that has.

I want a plain reset at the top of the bind for every row. It hides the three review-related views and restores parent's padding, and then each branch turns on only what it needs. The defaults come from the layout itself: in onCreateViewHolder I capture the inflated padding and the original tvSubmitReview text. That way nothing is hard-coded to match the XML. All holders inflate the same layout, so a single adapter-level field is enough. I also null out the listeners in the reviewed case and set the default text in the unreviewed case, so each branch fully determines those views.

The test has to force reuse. I lay the list out on a screen 300 pixels tall so only a few rows exist. It places one order for the delivered product, advances the clock so that order is delivered, and places five more orders. The list is newest first, so the delivered order sits at position 5. Scrolling 0 through 5 and back to 0, I check that tvSubmitReview and frameLayout are visible only at position 5 and gone everywhere else.